Explicit casts on findViewById results are redundant now that the method is generic and infers the target type. They add noise and produce lint warnings across adapters, fragments and activities. The calls should be cleaned up project-wide with no change in behavior.

In TaskAdapter's TaskViewHolder constructor, title, project, client, duration and color are each assigned from itemView.findViewById with an explicit cast: TextView for the first three, then LinearLayout and FrameLayout. The replayBtn line right below already drops the cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing but clutter the code and make lint flag them as redundant. Because the declared field types stay the same, the inferred types match what the casts produced.

I'll remove the casts here and do the same in the other adapters, fragments and activities so the codebase follows one style. Runtime behavior is unchanged. A wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. A clean build and the existing UI flows are enough to confirm it.